The main activity's setup is hard to read and check. It builds its view model, its root composable and its Compose host view through classes and helper methods with unclear short names, such as s_2, d_2, h0_2, Q_2 and a_2. Nobody can tell at a glance what they do or whether they are called correctly. I want the activity written against the real AndroidX, Compose and Kotlin APIs so it can be read and maintained like normal code. Its behaviour on start-up must stay exactly the same, including how it reuses an existing view and installs owners.

Right now the activity's constructor builds `viewModel$delegate` through `s_2`, passing `u2.v_2.a(ThoughtsViewModel.class)` and three `ActivityLazyProvider` instances. `onCreate` wraps `AppContent` in `d_2(949002622, content, true)` and creates an `h0_2` when no compose view exists yet. It then asks `Q_2.d`, `Q_2.h`, `Q_2.e` and `a_2.b0` about the decor view's owners. From their use and the declared types, these read as ViewModelLazy, a Kotlin class lookup, a composable lambda implementation, ComposeView, and the view-tree owner getters and setters. The names say none of that, so each call has to be taken on trust.

My plan is to replace each one with its library counterpart:
- `ViewModelLazy`, with `Reflection.getOrCreateKotlinClass` for the class.
- `ComposableLambdaImpl`.
- `ComposeView`.
- `ViewTreeLifecycleOwner.get` and `set`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`.

The types then document themselves, and the variable declarations (`ComposableLambda`, `ComposeView`) already match. I am not restructuring the flow, for example by moving to a higher-level setContent helper. The existing comments describe the exact order and conditions, and I want only a renaming.

The order of arguments is the part that needs care. For `ViewModelLazy`, the comment says provider mode 0 is the factory producer in the third slot, with modes 1 and 2 in the second and fourth. Swapping them would hand the wrong producer to the lazy, so I keep that order exactly. For the composable, the current call passes key, block, tracked. As I understand it, `ComposableLambdaImpl` takes key, tracked, block. So the arguments must be reordered to `(949002622, true, content)`, keeping the same key and the same tracked flag. I also fix the comment that says "an h0_2" so it names a ComposeView.

Two edge cases must survive unchanged. First, if the content view's first child is already a compose view, only its content is replaced and the method returns early. Second, the owners are installed only when absent, and all before `setContentView`. I keep the lifecycle owner going through the library setter, which replaces the current `Q_2.h` call. I leave the view-model-store and saved-state owners set by `setTag` with the same resource ids, because that is what runs today. I also keep all three checks as null tests. Other code that still refers to the short names, and the reshuffling of the atmosphere backdrop out of `ComposableContent` into its own class, may need a separate look to confirm everything still links.

A test should pin down the following. On a fresh activity, `onCreate` installs a ComposeView as the content, and the decor view reports this activity as its lifecycle, view-model-store and saved-state owner. A second `onCreate` with an existing compose view reuses it rather than adding a new one. Owners already present on the decor view are not overwritten. The view model delegate resolves to a `ThoughtsViewModel` built with the mode-0 factory producer.